Founder HQ needs a home view that shows the founder what is waiting on them, meaning the open approvals, and what is frozen, meaning the kill switches engaged for their tenant. A hosted host has no such endpoint today. Also, the ops routes on a hosted host still admit callers only through the local authorizer, so Founder HQ tenant staff cannot get in by their stored membership. Both should work on hosted deployments.

In the module setup, `opsRoutes` always gets `HqAccessAuthorizer.local()` for its `access` argument. That is fine for a local host. On a hosted host, though, Founder HQ staff are recognised by their stored membership, and `HostRuntime.hostedHqAccessAuthorizer` already handles that, since the hosted `hqOrionRoutes` block uses it. I'll choose the authorizer with `HostRuntime.hostedMode`: the hosted one when hosted, the local one otherwise. I'll add a comment saying why. `stepUps` keeps `localStepUpService` as it is.

For the home, I'm putting the read logic in a small `HqReadService` held lazily on `HostRuntime`. It combines `approvalService.listOpen()` with the engaged kill switches that block the tenant, which includes host-wide switches. A thin `hqRoutes` exposes it at `/api/hq/home` behind `withHqAccess`. I register it only inside the existing `hostedMode` routing block, next to `hqOrionRoutes`, because that is where the hosted authorizer is already used. One thing I should check: `listOpen()` takes no tenant, so the open approvals are probably host-wide and not limited to the tenant. Tests should cover three things. First, the ops routes on a hosted host admit a member of the HQ tenant and refuse non-members. Second, the local mode behaves as it did before. Third, the home returns the tenant id, the open approvals, and only the switches where `blocks(tenantId)` holds.